The GoFlow library reports failures through GoFlowException with bare numbers such as 400, 601, 603, 604, 605 and 620, typed directly at every throw site. Nothing says what each number means, so the push task, the manager core and the server and event clients can drift apart, and callers who branch on the error code have to copy the same literals. I want every error code the library raises to come from one named, documented set, used the same way everywhere. The numeric values callers receive today must not change, so existing code that checks for 400 still works.

In GoFlowPushTask every failure is a parameter problem, and each one throws a GoFlowException built with the literal 400. The constructor checks for an empty or null locationId, a null clazz and a null callback. It also turns any exception from building the dummy instance used to read classId into 400 "Invalid CS class". sendData rejects null data, a missing or empty crowd-sourced location, a null value, and a location id that differs from the task's locationId, all with 400. The same number carries the same meaning in GoFlowManagerCore, ServerManagerClient and EventSubscriberClient. Those classes also use 620 for "not initialized", 601 for a null server response, 604 for reflection and other failures, 605 for login failure and 603 for a failed RMQ connection.

The problem is spread-out magic numbers, not wrong behaviour. I will put named int constants on GoFlowException and replace each literal with the matching name. In this file that is INVALID_PARAMETERS for every 400. The other classes get NOT_INITIALIZED, UNDEFINED_SERVER_ERROR, OTHER_ERROR, LOGIN_ERROR and NETWORK_ERROR. An enum or a set of exception subclasses would be tidier in isolation. However, it would change the constructor signature and the type of the code callers read, which breaks anyone comparing against integers. Int constants keep that contract.

The key point is that each constant must equal the literal it replaces, especially INVALID_PARAMETERS and 400. Otherwise a caller's check silently stops matching. The messages stay word for word, and so does the order of the checks. One example is ServerManagerClient, where the reflection block reporting 604 still runs before the locationId check. I also need to search the remaining files for any GoFlowException built with a raw number and convert those as well, so no literal is left behind. A code that appears nowhere else may need its own constant, and I should not reuse a nearby one by mistake.

A test should drive each validation path in GoFlowPushTask and check that the code on the exception is INVALID_PARAMETERS. It should also check that this still equals 400 and that the message is unchanged. A similar test should pin the numeric value of every other constant against the number it replaces.